The edit-scene UI classes (the command row, its command chooser and its slider screen, plus the sibling device and event rows and the schedule editor) refer to the Codename One toolkit through opaque names such as `n`, `aa`, `d_2`, `ad` and `a_3`, with method calls like `a_`, `b`, `x` and `j`. Nobody can tell what a widget is or what a call does without looking it up, so maintaining these screens is slow and error-prone. The code should use the toolkit's public, readable class and method names, with exactly the same layout, styling and behaviour as today.

Today `CommandEditScene` extends a type named `n` and builds itself from `aa` labels, a `d_2` button, two `a_3` constraint objects and a table layout reached as `com.codename1.p.h.a_2`. The nested `CommandChooseScene` fills an `ab` and passes its `J()` result to `ObjectListPanel`, and `CommandSliderScene` configures an `ad` through `C`, `B`, `e`, `f`, `c`, `d` and `a`. The behaviour is sensible. The row is split 85/15 with vertical alignment 4, the button is the lead component, and `setCommand` shows either the display value with a truncated whole percent or just the display value after resetting the device value to 0. None of this is readable from the names, though.

The need is purely one of legibility. Each opaque name stands for a well-known Codename One type: `Container`, `Label`, `Button`, `Slider`, `TableLayout.Constraint`, `ActionListener` and `ActionEvent`. I want the source to say so, so the next person changing a UIID or a layout doesn't have to guess. I could leave the names alone and add comments, or wrap them in local helper types. Comments drift, and wrappers add a layer that only restates the toolkit. Using the public API directly is the smallest step that actually fixes the problem.

The risk is a wrong mapping that changes behaviour silently, so I map each call with care. `a_` becomes `setUIID`, `a(component)` becomes `addComponent`, `a(constraint, component)` becomes the constrained `addComponent`, `t` becomes `setLeadComponent`, `b` on a label becomes `setText`, `j(true)` becomes `setShouldCalcPreferredSize(true)`, and `x(100)` becomes `animateLayout(100)`. On the constraint, `c(85)` and `f(4)` become `setWidthPercentage(85)` and `setVerticalAlign(4)`, keeping the literal 4. For the slider, min 0, max 100 and progress 0 are straightforward, and the three boolean setters map to `setRenderValueOnTop`, `setEditable` and `setRenderPercentageOnTop`. I'll check those three against the toolkit, since they are the easiest to swap by mistake. `slider.o()` becomes `getProgress()`, whose int autoboxes into the existing `Integer setPoint`.

I also need to settle the layouts. The container built with `"Center"`, `"North"` and `"South"` constraints is clearly a `BorderLayout`. The one holding the title and value labels inside the data container maps to `LayeredLayout`, and I'll keep it fully qualified as the old code did. The chooser's `ab` is the toolkit `List`. It has to stay fully qualified as `com.codename1.ui.List`, because `java.util.List` is already imported for `commandsOf()` and the constructor parameter. Its item call becomes `addItem` and its model accessor becomes `getModel`.

The same substitution has to happen consistently in `DeviceEditScene`, `EventEditScene` and `SceneEditScreen`, which share these widgets and the same 85/15 pattern. Other files that extend or pass around these types probably need the same treatment, so the whole project should be searched for the old package. Mixing old and new names would leave types that no longer line up, for example a `Container` handed to something that still expects `n`. The static `instance` fields and the listener logic stay as they are. Only names change.

A test should pin down observable behaviour rather than names. The project must compile. The command row should still lay out 85/15 with the UIIDs `ContainerEditScene`, `LabelStepDeviceBold`, `LabelStepDevice` and `CheckBox`, and tapping anywhere on it should open the chooser through the lead button. For a slider command with value 37.8 the label should read the display value followed by "37%", and with a null value "0%". A non-slider command should set the device value to 0 and show only the display value. The slider's OK handler should still read the progress into the device.